The ECU capability converter fails with a NullPointerException when the wireframe compression type is absent. This happens in both directions: from the viwi object to the pub/sub model, and back. An ECU capability that simply doesn't declare a compression type should still convert. The missing value should stay missing on the other side, and the other fields should carry over as usual.

Right now both conversion methods call toString directly on the compression type before handing it to the matching fromString lookup. In the viwi-to-model direction that is getSupportedWireframeCompressionTypes(), and in the model-to-viwi direction it is getWireframeCompression(). When either value is null, the toString call throws. The whole conversion then fails, even though name, part number and software version are perfectly usable. The existing comment on the reverse path even notes that a null type throws there. The fix is to read the value into a local once, then map null to null and only do the toString-and-lookup when a value is present. I'd rather keep null than substitute some default compression. A default would invent data the ECU never reported, and a round trip wouldn't bring it back as absent. I'll leave the string-form coupling between the two enums as it is and only update the comments.

The test should build a viwi object with only a name set. It should convert it to the pub/sub model and assert that the host name carried across and the compression is null. Then it should convert back and assert that the supported compression types are still null. The existing deflate round-trip test still covers the present-value path. The factory-reset converter has the same unguarded-toString problem on its flag, so it probably wants a similar guard alongside this.